In ProgressChromeClient2, onProgressChanged sets the progress bar's visibility with the raw numbers 0 and 8. The Javadoc has to explain what those numbers mean. The callback code should be readable at a glance, with the visibility states named plainly. The bar should keep behaving as it does now: it shows on every progress update and hides once progress reaches 100 or more.

Right now onProgressChanged looks up R.id.progressBar through _$_findCachedViewById. It calls setVisibility(0) on each update and setVisibility(8) when i is 100 or more. The doc comment only makes sense because it notes that 0 is View.VISIBLE and 8 is View.GONE. I want to use the named constants View.VISIBLE and View.GONE. That means importing android.view.View and trimming those parenthetical notes from the Javadoc, since the code now says it directly. The values are the same, so behaviour does not change.

I am not restructuring anything else. The three separate lookups and null checks are left as they are, and so is the progress-setting step between them. The callback that handles download results is being tidied too: redundant Intrinsics checks dropped, and one view reference reused. Other callbacks probably need the same look. If a test is written, it should check that the bar is VISIBLE for values below 100, GONE at exactly 100 and above, and that a later update below 100 makes it VISIBLE again.